The bind screen's view holder is typed as the QR-code block's binding, yet it is built from the whole fragment_bind layout: tip text, QR block and refresh button. It should expose those views as the layout really has them, with the QR block reachable as its own nested part. The fragment should also build its view through the base fragment's current hook, as the other screens do.

Today BindFragment declares viewBinding as LoginQrcodeBinding and fills it straight from fragment_bind's views: the root cast to ConstraintLayout, loginBaselineTop, qrcodeRefresh and so on. That mixes two layouts. Code that wants only the QR block, such as BindFragmentCollector feeding ui state into the QR area, cannot reach it cleanly. I'll give the fragment its own binding class that holds the root, loginBaselineTop, qrcodeRefresh, titleText and the QR block as a nested LoginQrcodeBinding. Adding fields to LoginQrcodeBinding would be the other route, but login_qrcode's binding is probably shared with other screens, so growing it to fit one host layout seems wrong.

The collector then targets viewBinding.test.root. The ConstraintLayout cast stays as it is, so a different root type in fragment_bind still throws ClassCastException. I'm also renaming the override from onCreateView to createView, matching SettingFragment, LoginFragment and PayFragment against BaseFragment. A test should check that inflation succeeds, that test.root is the QR block's view, and that loading and error states land there.